On the favourites screen, if I take a favourite off and then scroll down to load the next page, one favourite never shows up. The server shifts its later pages up by one, so the first item of the next page has already moved into the page the app loaded earlier. Every favourite that is still set should appear exactly once as I page through the list.

Right now the view model asks for the next page by number and adds its items to `loaded`. The un-favourite path calls `experimentUtils.updateFavorite(item)` and does nothing else to the paging. Once a favourite is gone, the server's page boundaries move earlier by one. The item that used to open page N now sits at the end of page N-1, which the app already fetched, so it gets skipped. With 21 favourites at 20 per page, removing one before scrolling leaves 19 items listed instead of 20.

I'll keep a count of removals since the last page load. I only bump it when `updateFavorite` succeeds, because a failed call moves nothing. When loading page N with a non-zero count, I re-fetch page N-1 and take its last `removedSincePage` items. Those go in front of page N, and anything already in `loaded` is dropped by `itemId`, so nothing shows twice. Then the count goes back to zero. I skip this on page 0, since that clears `loaded` anyway. A test should load 21 favourites, un-favourite the first, scroll to the end and expect exactly 20 items in the adapter.